The view binding for the V2 tax-invoice request form is called RequestTaxInvoiceBinding3. That name is unclear and does not follow the usual convention of naming a binding after its layout. It should be renamed to FragmentRequestTaxInvoiceV2Binding, and every user should follow the rename: the fragment and the PaymentJobsTest flow that reads the form's fields. Readers can then tell which screen the binding belongs to.

Right now the V2 RequestTaxInvoiceFragment declares `binding` as RequestTaxInvoiceBinding3 and creates it through `viewBinding(RequestTaxInvoiceBinding3::bind)`. The binding class is hand-written in app.binding. Its static `bind` method resolves the nested field views into their own bindings and passes the same BaseFrameOverlayPattern as both rootView and pattern. The "3" suffix gives no hint about which layout or screen the class serves. Since the layout itself is R.layout.fragmen…, probably the V2 request layout, FragmentRequestTaxInvoiceV2Binding fits the normal binding naming.

This is a pure rename. I move the binding class and rename its constructor and the return type of `bind`. The body of `bind` keeps its logic and field set. I considered keeping a type alias or a shim under the old name, but nothing needs it, so it only adds clutter. The other places to update are the import and property type in this fragment, and PaymentJobsTest, which imports the class and keeps two locals from `form.getBinding()`. Because `binding` is public, its getter changes type, so I should search for any other callers. The existing PaymentJobsTest flow should still fill personalTaxId, choose the district chain, and click nextButton through the renamed type, which confirms that behaviour does not change.